Exporting videos to the gallery from the video copy screen does not work properly. Each selected video is handed to the system as if it were an image, and that fails for video files. The "已导出到相册" toast appears for every file anyway, so the user is told the export succeeded when nothing reached the gallery. Separately, copying the selected files into the app's folder aborts on the first source that has disappeared or target that cannot be written. The wanted behaviour has three parts. Videos are registered as videos in the media library. The toast appears only for a file that really was added. A single bad file is skipped, and the remaining files still copy.

The export loop in VideoCopyActivity calls MediaStore.Images.Media.insertImage for each selected item and catches any exception. After the try, it sends a MEDIA_SCANNER_SCAN_FILE broadcast and shows the toast without any condition. insertImage expects an image, so for video files it probably throws or returns null. The catch hides that, and the unconditional toast reports success anyway. The right fix is to insert a row into the video table rather than the image one. I build ContentValues with MediaStore.Video.Media.DATA set to the file path and DISPLAY_NAME set to the file name, then insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I move the toast inside the try, guarded by the insert returning a non-null Uri.

I keep the scan broadcast for every file, even when the insert fails, because it costs nothing and might still get the file indexed. The comment above it needs updating so it no longer says the toast runs for every file. On newer Android versions, writing DATA may be ignored or rejected. That would surface as an exception or a null return, and both leave the toast unshown, which is the honest outcome.

In the copy routine, the existence check already stops copyTo from failing on an existing target. A missing source or an unwritable target still throws, though, and that aborts the whole loop. Wrapping the call in a try and logging the exception lets the other files copy. PhotoCopyActivity and VideoActivity have the same two patterns, and DocumentCopyActivity has the copy one, and they should get the same treatment. A test should check three things: the toast count matches the number of successful inserts, a failed insert produces no toast, and one missing source does not stop the later files from copying.